On the 多段配乐 (multi-piece music) page, a kept piece can be selected on the timeline and given another volume or a dragged end. The page's entries are the same objects the timeline store holds, so an edit changes the kept piece at once, even when the user leaves without ✓ and chooses to discard. Leaving that way should keep the piece exactly as it was, in both volume and trim. Only ✓ should commit an edit. A committed end should also agree with the piece's media timeline end, so playback and the timeline show the same range.

Today the music fragment fills its own `musicInfos` list from `TimelineStore.getInstance().getFilteredMusicList()`. It does this both when the view is set up and again in the later refresh path. The code comment says it plainly: only the list is separate, and the entries are the same objects the store returned. Any change the page makes to a `MoreMusicInfo` therefore lands straight in the store, whether or not the user confirms. A piece whose end is dragged on the timeline is already trimmed in the store before ✓ or back is pressed. The existing test only varies volume. The volume round trip tells me nothing about a trim, which is the plainest way the sharing shows.

The cause is the shared references, so I want the page to work on its own copies. In both places where the list is filled, I will add `new MoreMusicInfo(info)` in place of `info`. Then an edit reaches the store only when the page pushes its list back through `updateMusicList(true)` on ✓. I prefer copying on the way in to the other obvious route, which is snapshotting the store's entries on entry and restoring them on discard. Restoring means every exit path has to remember to undo, while copying makes discard the default. I still need to check that the copy constructor copies the nested `AudioInfo` and media object, not just the outer fields. A shallow copy would still share the start and end and the volume. I will also update the comment to say the entries are copies.

Some edge cases follow from this. The page's list is rebuilt in the refresh path, and that must copy too, or a refresh would bring the sharing back. On ✓, the committed piece has to keep its audio end and its media object's timeline end in step. If the drag updates one and the copy or commit leaves the other stale, playback and the timeline disagree. The test should catch that on both passes.

For the test, I extend `musicPieceEditIsKeptOnlyByTheTick`. Before the loop I record the kept piece's end alongside its volume. In each pass, after setting the factor seek bar to 20, I press on the piece's end and move one second on, then release, idling the looper 300 ms after each event. The end's x is `line.getTouchSlop()` plus the track width scaled by `end / editor.getDuration()`. One second is the track width scaled by `1000 / editor.getDuration()`. The press and move happen before the play button, so the edited piece is in the page's list when the page is left.

When the page is left by back with pending changes, it asks whether to 放弃 them. The test answers through `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. That is why `DialogInterface` and `ShadowAlertDialog` are imported. `MoreMusicInfo` is imported so the store's first piece can be held in one variable for the checks.

The test should pin down three things once the tab root is visible again. First, the volume is 20 after ✓ and the kept value after discarding. Second, the end has moved to within 100 ms of `end + 1000` exactly when ✓ was pressed. The tolerance allows for the pixel-to-millisecond rounding of the drag. Third, in both passes, the audio info's end equals the media object's `getTimelineEnd()`. Run on the current code, the discard pass should fail on the end check, because the shared entry is already trimmed.